NetworkUtil keeps six separate static copies of the server address (SERVER_URL, API_URL, BASE_URL, URL, baseUrl, url) and two redundant storage-path wrappers. Redirecting the server at runtime, as tests do, misses callers that read a different copy. We want one server-address field everyone uses.

Right now SERVER_URL is built from the yqtx.server system property (default port 8686) plus "/api", and the other five fields are assigned from it once, at class initialisation. Because they are independent Strings, reassigning SERVER_URL later does not change them. NewsTabTest sets SERVER_URL to an unreachable port to check that the con_service_fail toast appears. Meanwhile MyFragment and PersonalActivity post to baseUrl and SubAlbumService to BASE_URL. For those callers the redirect never happens. The same sprawl shows up in getStoragePath and getImageCacheDir, which only forward to getStorageDir(context, sub).

I keep a single field, API_URL, since the value always points at the /api endpoint. I considered turning the aliases into getters that all read one value, but that keeps the sprawl in place, so I drop the aliases and both wrappers instead. Every reference in other files has to switch over. The compiler will flag any I miss, and the rest of the project still needs a look. Those callers also move from GsonUtil.fromJson2 to fromJson and from UrlUtil's getUrlKey/getUrlTag to getKey, so I should check that those helpers already behave the same. The test should override API_URL, confirm the failure toast appears, and restore the value in finally.